When a view is clicked, the close-on-click listener passes its fragment reference to a logging helper before finishing the hosting activity. If that reference is null, the click should fail straight away with a clear null-argument error naming the value, instead of going through the logging helper.

Right now `onClick` reads `this.fragment` into a local `unit`, reads `ResultListFragment.INITIAL_INDEX`, and calls `Checks.logEvent(unit, ...)` with a string decoded from a byte table. Then it calls `unit.getActivity().finish()`. The only thing that call does with `unit` before it is dereferenced is hand it to a logging helper. That helper is not a null guard. A missing fragment would probably only show up as a vague failure further down.

I'll swap that call for Kotlin's `Intrinsics.checkNotNullParameter`, which the rest of the code can already use. I'll keep the same `unit` argument and the same decoded name, and leave that byte table unread. The import changes from `ViewSetter.support.Handler2.Checks` to `kotlin.jvm.internal.Intrinsics`, and the `finish()` call stays the same. The comment about logging the event first will no longer describe the call, so it needs a look. Other callers of `Checks.logEvent` also need checking. A test should show that a null fragment throws the Kotlin null-parameter exception before `finish()` runs, and that a non-null fragment still finishes its activity.